Switching between the HTML and preview tabs in the records panel, or refreshing the preview, can throw an IllegalArgumentException. This happens when the text being loaded is shorter than before and the remembered caret position now lies past its end. Also, a malformed URL in the HTML list still adds a bogus entry to the combo box. The panel should keep working in both cases.

When the tab selection changes, the listener saves one text area's caret position. It then reloads the other area with setText and restores that area's saved offset, htmlCaretPosition or blogCaretPosition. The refresh path at the end does the same for previewTextArea. Those offsets were taken from an earlier document. If the regenerated HTML or allBlogs text is shorter, setCaretPosition gets an offset past the document length and Swing throws. I'll clamp each restore with Math.min against getDocument().getLength(). The caret then lands at the end when the old spot is gone and keeps its place otherwise. Clamping is simpler than resetting the caret to zero, and it keeps the user's position in the common case. All three restore sites need it, including the one in the later refresh method.

In the combo-box loop, a MalformedURLException is only printed, and execution then falls through to tempHtmlComboBox.addItem(data), so the broken entry gets added anyway. Adding continue in the catch skips that entry. A test should load content, move the caret near the end, switch in shorter content, and toggle tabs, expecting no exception and the caret at the document end. It should also feed a malformed URL and check that the combo box leaves it out.